Several date/time helpers in DateTextUtils misbehave. The check for whether a touch event lands inside an EditText ignores the view's real position, so taps are misclassified. formatByDay always includes seconds, whatever the caller asks for. Parsing a date string can change the shared formatter's calendar and can return stale values. The "time ago" formatter can crash on an unparseable string. Each of these should give correct, stable results without side effects.

The touch check fills a throwaway array instead of leftTop, so left and bottom are always zero. It also treats the window y coordinate as the bottom, when that coordinate is the top. I need to pass leftTop to getLocationInWindow and set bottom to y plus getHeight, so top comes out as y. formatByDay takes withSeconds but never reads it. I want it to pick the seconds formats only when withSeconds is true, and otherwise use hourMinuteFormat or shortDateTimeFormat. Both fields need a look to confirm they exist with the expected patterns. In the parsing method, sdf.getCalendar() returns the formatter's own Calendar. Changing it alters later formatting, and after a failed parse it still holds whatever time was last set. Cloning it and setting it to the current time fixes both, and keeps the formatter's time zone, which building a fresh Calendar would lose.

In the "time ago" code, sdf.parse with a ParsePosition returns null rather than throwing. The later code that reads date would then hit a null pointer, so I return timeAgo early, whatever it holds at that point. Tests should cover: a touch inside and outside an offset EditText; formatByDay with and without seconds, for today and for an earlier day; parsing a garbage string, which should give the current time and leave the formatter's calendar unchanged; and a malformed datetime in the "time ago" path.